The curved cylinder renderer leans on small helper classes for its null checks, its "uninitialized property" failures, shader loading and the depth sort. These helpers do not match what the rest of the app uses. One of them is a shader loader that lives under a feature-flag name, and the sort comparator is an opaque numbered selector. The file should use the same runtime helpers and shader loader as the other render and UI classes. It should keep its behaviour: the same argument checks, the same failures when arrays are missing, and faces drawn farthest first. The sort order should also be readable from the code itself.

Right now the constructor checks `cylinderColor` through `Checks.checkNotNull`, and `draw` checks its matrix under the name "mvpMatrix". Every read of `vertices`, `indices` or `faceCenters` is guarded by a null test that calls `Checks.throwUninitialized` with the property name, followed by `throw null`. Both shaders are compiled through `FeatureFlags.loadShader`. In `draw`, the per-face `DepthIndexGroup` list is ordered with `CollectionUtils.sortedWith(groups, new SortComparator(10))`. None of these names says what it does. A feature-flag class that compiles shaders is misleading, and `SortComparator(10)` hides the ordering behind a number.

The other classes I'm touching already settle on a common set. The splash animation listener and the sun update task use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `LineShape` compiles its identical shader pair through `ShaderLoader.loadShader`. So this file should import `kotlin.jvm.internal.Intrinsics` and call `ShaderLoader` as well, and the four helper imports go away. `ShaderLoader` is referenced unqualified in `LineShape`, so it probably sits in the same package as these renderers. I still need to confirm that before relying on it. The argument names passed to the checks stay as they are ("cylinderColor", "mvpMatrix", "vertices", "indices", "faceCenters"), so any failure messages keep naming the same things.

The sort is the one place where meaning, not just a name, has to carry over. Faces need to go back to front so blended quads composite correctly. Larger clip-space z is farther, so the comparator must put larger depth first. I'll write that out directly as a lambda, `Float.compare(b.depth, a.depth)`, and still hand it to `CollectionsKt.sortedWith`. I'm inferring that this is what selector 10 meant, because the renderer's documented purpose is depth re-sorting. I could keep a numbered comparator or add a named comparator class. But an inline lambda with a one-line comment is the clearest and adds nothing new to maintain.

There are some edge cases in that comparator. `sortedWith` is a stable sort, so faces with equal depth keep their construction order, and the output stays deterministic. `Float.compare` treats NaN as greater than everything. With the arguments reversed, a face whose depth came out NaN sorts to the front instead of breaking the comparator contract. It also orders 0.0 before -0.0, which doesn't matter here. `groups` is a raw `ArrayList` and the lambda is cast to `Comparator<DepthIndexGroup>`. That compiles with an unchecked warning, and it relies on `depth` being readable from this class. I should check the field's visibility in `DepthIndexGroup`.

Beyond this file, every other class that imports the old helper packages has to move over at the same time, or the build will still reference them. `LineShape`, the splash listener and the sun update task are part of that. Once nothing uses the old helpers, I should check whether they can be deleted. The index layout itself doesn't change: face f's indices start at f·6, and the sorted copy is built from `allIndices` exactly as before.

A test should pin down the draw order. It should build a small cylinder, feed an MVP that places faces at known depths, and assert that the index array passed to the element buffer lists the farthest face's six indices first and the nearest last, with ties in original order. It should also assert that a null `cylinderColor` fails on "cylinderColor" and that a null matrix in `draw` fails on "mvpMatrix". Finally, it should check that the shader program still links with both shaders attached.